When Android reports that the Wi-Fi Direct group has gone away, the capture page does not react. The title should stop saying "已连接…" and the open server socket should be closed. Otherwise the UI shows a stale connection and the socket stays open with no peer behind it.

WifiP2pGroupListener.onGroupInfoAvailable declares its parameter as a non-null WifiP2pGroup. Android passes null to this callback when no group exists. In Kotlin, calling that non-null override with null probably throws before the value is stored. So groupLiveData never learns that the group is gone, and whatever clears the title and closes vm.serverSocket never runs. The fix is to make the parameter WifiP2pGroup? and pass it straight to groupLiveData.value. The existing observers then get a null and can tear down from there, so I don't need a separate "disconnected" path. I still need to check that those observers really handle null by clearing the title and closing the socket.

The test should drive this the way the system does. It sets the shadow WifiP2pManager's connection and group info and sends WIFI_P2P_CONNECTION_CHANGED_ACTION. First it reports an owned group with "Phone B". It checks that the title reads "已连接Phone B" and waits until vm.serverSocket exists. Then it reports a null group. It asserts that the title is empty and the server socket is closed.